The title-wrapping logic in ChannelsFragmentV3 works, but it is hard to read. Its locals are named s, w, paint (which holds a Rect, not a Paint), str, str2, str3 and q, so anyone touching the line-breaking behaviour has to decode what each one means first. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same words should wrap at the same places, with the same number of breaks, and the same final text set on the view.

The block uppercases the title with the default locale, then posts a runnable delayed by 20 ms so that measuredWidth is set. It splits the title into words and builds a running line. After each word it asks the TextView's paint for the text bounds. If the width passes the view's width, it is not the first word, and fewer than two breaks have been made, it counts a break, restarts the running line at that word, and puts a newline before that word in the array. If even the first word is too wide, it just clears the running line. Finally it joins the array with spaces and sets the result as the text. The logic is fine. The trouble is the naming, above all a Rect called paint sitting next to channel.paint.

So this is a pure rename: upperTitle, maxWidth, bounds, lineText, words, breaks, wrappedText. I'm keeping the leftover measureText call whose result is unused. I'm also keeping the trimIndent raw string that yields a newline plus the word, the condition order, and the limit of two breaks. Tidying any of those is a separate change with its own risk. The raw string's interpolated variable has to be renamed too, or it will fail to compile or pick up the wrong value.

No other code has to change, because these are all locals of this method. If a test exists, it should check that, for a fixed width and font, a title needing more than two breaks still gets exactly two newlines, and that an over-wide first word still produces no leading break.